The in-app fair browser can be given a basic-auth account and password. Today it sends them to any host that asks for HTTP authentication, including unrelated hosts such as an image server the page pulls from. The credentials are meant for the site whose page the browser opens. Any other host asking for a login should be refused, not given the fair account. This matters because the credentials should reach only the site they belong to.

Right now the web view's client answers every onReceivedHttpAuthRequest by calling handler.proceed(mBasicAuthAccount, mBasicAuthPassword). It never looks at the host argument, so whatever host challenges gets the configured account. I need to know which host the account is for, and the natural source is the URL the view is asked to load. In the load path the code already parses the url into a Uri. The first time through, I'll record uri.getHost() in a new field, mBasicAuthHost. Later loads, such as links the user follows, must not overwrite it, so I set it only while it is still null. In the auth callback I proceed only when mBasicAuthHost is non-null and equals the challenged host, ignoring case because host names are case-insensitive. Otherwise I fall back to super.onReceivedHttpAuthRequest. That defers to the default WebViewClient behaviour, which cancels, and avoids writing my own cancel logic.

One edge case is a challenge that arrives before any page load. Then mBasicAuthHost is null and the request is declined, which is the right result. A port or scheme difference isn't considered, since WebView passes only the host.

The test opens the browser with the BASIC_AUTH_ACCOUNT and BASIC_AUTH_PASSWORD extras. It uses a recording HttpAuthHandler and fires two challenges: first from a foreign host, then from the host of PAGE. The expected answers, in order, are cancel and then "fair:pw".